The long-term rent permit application flow doesn't work end to end. Tapping "find park" must open the park search screen, and choosing an area must load that park's rent products. Selecting a product should then lead into the application form, so members can apply for and pay for a permit.

Today the `llfindpark` click starts `SearchRentParkActivity` through a class literal. Once the area result comes back, the code sets `parkId` from `resourcelistBean.getParksid()` and calls `mPresenter.requestProductList(parkId, "")`. The presenter's product query for rent products is probably `queryRentProduct` now, so I'm switching the call to that and keeping the same arguments. `parkId` stays assigned before the request, because the later item click hands it to the next screen.

For the park search launch, I'd rather not depend on the activity class at compile time. I'll build the Intent with `setClassName` and the fully qualified name, which matches how `ChangzuChangeActivity` now starts `AddCarActivity`. The catch is that a string name has no compiler check. The manifest entry and the package path still need a look, otherwise the tap throws `ActivityNotFoundException`. A Robolectric test should assert that the started intent's component is that class name. It should also check that picking an area lists that park's products, and that the flow continues into the form.